Logos are decoded at half width and height in two places: when a cached file is read from disk, and when freshly downloaded bytes are decoded. Each place builds its own half-size decode options. If the two ever drift apart, the same logo would appear at a different size depending on where it came from. The rule should live in one place so both paths always decode the same way.

Right now the disk branch, under `f.exists()`, and the network branch after `Xarxa.baixa(url, MAX_BYTES)` each create a `BitmapFactory.Options` and set `inSampleSize = 2` before calling `decodeFile` or `decodeByteArray`. The disk branch even has a comment saying it does this "com en baixar-lo", i.e. the same as when downloading. That is a duplicated rule held together only by a comment. Changing the sample size in one branch and not the other would make a cached logo differ in size from a downloaded one.

I'll move option creation into a small private static helper that returns a fresh `Options` with `inSampleSize` set to 2. Both decode calls will use it, and the explanatory comment moves onto the helper. I'm returning a new instance each time rather than sharing one static `Options`, because `BitmapFactory` writes output fields such as `outWidth` into the object it is given. A shared instance could be touched by concurrent decodes. Behaviour stays the same: the null checks, `desa(clau(url), dades)` saving the original bytes, and the return values are untouched. A test could check that a logo decoded from disk and the same logo decoded from downloaded bytes come out at equal dimensions, half of the source image.